In the maintenance project list, the quantity a user gives to an item does not stick. Tapping "编辑" on a project row does not show the quantity editor or switch the button to "保存". Once a list row is redrawn, for example on scroll or refresh, every item's quantity goes back to 1. A row can also pick up a number left behind by another item that used the same view. Each item should keep and display its own chosen quantity. Rows should move properly between edit and view mode. Items with no quantity yet should default to 1.

In the child view binding, the `isEditor()` branch is empty. Turning on edit mode therefore does nothing visible. `ll_maintenance_project_update` stays hidden, the "×" count label stays shown, and the button text keeps whatever the reused view held. The non-editor branch is backwards. It reads `tv_maintain_recommended_update_number` from a possibly recycled holder and writes that into the model with `Integer.parseInt`. So a stale number from another item can overwrite this item's `selectNum`, and text that is not a plain integer would throw. Further down, `setSelectNum(1)` runs on every bind, so any saved quantity is wiped out each time the row is drawn.

I'll treat the model as the source of truth and make the view follow it. In edit mode I show the update layout, hide the "×" label, set the button to "保存", and load the number field from `getSelectNum()`. In view mode I push `getSelectNum()` into the number field and stop parsing text out of it. The default of 1 then applies only when `getSelectNum() < 1`, so stored quantities survive rebinds. I'm not going to keep parsing the text and just guard `parseInt` with a try/catch. That still copies state from a recycled view into the wrong item.

One thing I'll leave as is: in view mode the "×" label is set from the number field's text before that field is refreshed. The later unconditional `setText("×" + getSelectNum())` fixes it anyway. The save path, where the edit button or +/- handlers write the typed value back into the model, probably needs a look so that quantities still reach `selectNum`. A test should check two things. An item with `selectNum` 3 still shows "×3" after a rebind or scroll. A fresh item shows 1. Edit mode should show the editor with "保存" and the stored quantity.